Several names in the codebase don't describe what they hold. In the home subscription card, the two text views for the pro bar and the pro box are called "replace test/text" fields. Other parameters and locals carry misleading names or member-style "m" prefixes. Rename them so the code reads accurately, without changing behaviour.

In HomeFeedHelper the unlock_package string is fetched twice, and in each copy "Basketball" is replaced with the current training program's activity type name. The locals rep1 and rep2 hold the results. They are set on holder.mReplaceTest1 and holder.mReplaceText2. In HomeSubscriptionViewHolder those fields are bound to R.id.sub_pro_bar and R.id.sub_pro_box. The names say nothing about that, and "Test1" beside "Text2" looks like a typo. I'll name both the fields and the locals after the views they fill: mProBarText/proBarText and mProBoxText/proBoxText.

The logic stays identical. The two separate lookups and the string replacement are left alone, even though merging them into one is tempting. Doing that would go beyond a rename.

The holder fields are public. Any other code that uses the old names probably needs updating, and I should check for it. The same cleanup applies elsewhere:
- the users parameter in CommentsDto becomes comments;
- secondsElapsed in PostService becomes millisElapsed, since it holds milliseconds;
- "m"-prefixed locals and parameters lose the prefix.

A successful build plus the subscription card still showing the substituted activity name is enough verification.